StreamInfoContent, the composable body that draws the stream-info layouts, still refers to Compose UI through short unclear names: bare `focus`, `layout`, `node` and `ui` packages, and helpers such as `androidx.compose.ui.focus.a_2.b` and `.d`. Surrounding code already uses the real `androidx.compose.ui` types, so this file no longer lines up with what it passes values to and is hard to read. It should speak the same vocabulary as the rest of the project: standard focus, layout, node, alignment and modifier types. Its behaviour should stay exactly as it is now.

StreamInfoContent is a Function2 that picks one of five layouts by kind. It builds Row and Column nodes by hand: it starts a node, creates it on insert or reuses it, writes the measure policy and the local map through setters, and writes the compound key hash only when inserting or when the stored value differs. One branch also attaches a focus requester and an onFocusChanged callback to a list item. All of this runs through oddly named types. `ModifierCompanion.INSTANCE` and `Alignment.CENTER_VERTICALLY` / `START` come from a bare `ui` package, `MeasurePolicy` comes from `layout`, and `NodeFactory` / `NodeSetter` from `LayoutNodes` in `node`. The two focus modifiers are called through `androidx.compose.ui.focus.a_2.b` and `.d`, whose names say nothing.

The need is consistency. The other files moving with this one, such as AppUtils, UiHelpers and FocusableChannelScreen, now import `androidx.compose.ui.Modifier`, `Alignment`, `focus.FocusRequester`, `FocusModifiers`, `layout.MeasurePolicy`, `node.ComposeUiNode` and `NodeConstructor`. FocusableChannelScreen, for example, now holds a real `FocusRequester`. If this file keeps its own `focus.FocusRequester` and `layout.MeasurePolicy`, its casts and calls target different types from the values the rest of the code hands it. I am mapping every name one for one:
- `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.
- `HorizontalAlignment` becomes `Alignment.Horizontal`, with `Alignment.Start` and `Alignment.CenterVertically`.
- `LayoutNodes.factory` becomes `ComposeUiNode.Companion.Constructor`.
- The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.
- `a_2.b` becomes `FocusModifiers.focusRequester` and `a_2.d` becomes `FocusModifiers.onFocusChanged`.

One reading matters here. `setLocalMap` is the setter fed from `currentLocalMap()`, so it matches resolved composition locals. I name it to match that meaning and not the old field.

I could have kept thin wrapper classes under the old names and delegated them to the real types. That would leave two vocabularies in the code and keep hiding what `a_2.b` does. The other files have already dropped their old names outright, so a direct rename fits better. The setter variables lose the `NodeSetter` type and become plain `Function2`. That is enough, since `ComposerKt.set` and `TransitionUtils.startAndBind` only pass them through. I still need to check that both accept a `Function2` as the setter argument.

The grouping calls must keep their positions so the slot table stays stable. That covers `startReplaceableGroup` with the same keys, the `rememberedValue` versus `Composers.EMPTY` first-composition check, and the `(changed & 11) == 2` skip check. None of these change. The `ButtonKt.Button` call still receives the focus-requester modifier built from `companion` and the casted target, now through `FocusModifiers.focusRequester`. The `(FocusRequester) target` casts now name the standard type. Any caller that builds this class must therefore pass a real `androidx.compose.ui.focus.FocusRequester`, and those call sites need a look.

Other things to handle follow from this. Imports of `Alignment`, `Modifier`, `ComposeUiNode`, `NodeConstructor`, `LayoutKt`, `MeasurePolicy` and `FocusModifiers` switch over, and the old `node`, `ui`, `focus` and `layout` imports go away. `LayoutKt.materializerOf` keeps its call shape under the new package. The remaining unclear packages, such as `runtime`, `lambdas` and `overlay`, are probably for a later pass, so I leave them alone.

A test should compose each kind that touches these paths:
- the focused list item, checking that requesting focus through the target reaches it and fires the remembered callback;
- the row with centred children spaced 16 apart;
- the start-aligned stream-info column;
- the toggle button, checking that its click calls the payload.

Recomposing the same content should reuse nodes and skip the key-hash write when the hash is unchanged.